The About screen no longer builds. The helpers it used for the app version, version code, build info, market-app detection, URL formatting and main-thread posting have moved or been renamed in the shared modules. Its base screen now expects the newer setup hooks, and the string resources for the agreement, privacy and open-live titles have new names. The About screen should compile against the current modules and behave as before: the same version line with the build's commit id, the same rating flow, the same hidden network-check tap counter, and the same agreement pages with correct titles.

Right now `AboutActivity` builds its six legal-page URLs in static fields by passing each fixed address through `UrlUtils.formatUrl`. In `onCreate` it sets a version line: the `about_subtitle_01` string, `PackageUtils.getVersionName`, the word "build", `PackageUtils.getVersionCode`, and then `BuildInfoUtils.getBuildInfo()`. Rating checks `PackageUtils.hasMarketApp()` before it sends a market intent. The hidden tap counter resets through `AppHandlers.MainThreadPoster.postDelayed`. The page titles come from `R.string.agreement`, `R.string.privacy` and `R.string.open_live_agreement`. None of those helper references or resource names resolve any more, so the screen has to be moved onto the current equivalents.

The replacements map almost one to one. Version name and code come from `PPMobileUtils`, and market detection becomes `PPMobileUtils.isMarketAvailable()`. URL rewriting becomes `HttpRedirectUtils.applyUrlReplacements`. The poster field is now `AppHandlers.mainThreadPoster`. The titles move to the `user_setting_about_*` resources. Build info is the one piece that has no static helper in reach. The commit id is probably exposed by the host through `ModuleServiceUtil.HostService.connectBridgeService.getGitCommitSha()`, so I read it from there. That field is looked up while `onCreate` runs. I still need to check that the bridge service is always registered before any activity can start. If it isn't, this line is where a null would surface.

The base class now seems to require `initView` and `initData`. I could move `ButterKnife.bind`, the version text and the header listener into `initView`. That would depend on exactly when the base screen calls those hooks compared with `setContentView`, and I would rather not make that assumption for a screen this simple. Instead I keep the old form. The overrides stay empty, the binding stays in `onCreate` after the layout is set, and a short comment explains why the hooks are empty.

A few behaviours have to stay the same. The URL fields are still evaluated once, when the class loads, and used as-is afterwards. So whatever replacement rules `applyUrlReplacements` uses must already be in place by the time `AboutActivity` is first touched, just as they had to be for `formatUrl`. I should check whether the new helper reads its rules lazily or needs initialising. The rating path keeps its try block around `startActivity`, so a market intent that finds no handler is still caught. The tap counter still resets after the delay. Only the name of the handler field changes.

Nothing else in this file needs to change. I should still search the project for other callers of `AboutActivity.URL_*`, since those constants stay public, and confirm that the new string resources exist in every locale. Otherwise some languages may fall back to the default text or fail at lint.

For tests, the version text should come out as the subtitle, the version name, " build ", the version code, " : " and then the commit sha, in that order. The URL constants should equal the fixed addresses after the replacement step has run. Each legal entry should open its page with the renamed title string. When `isMarketAvailable` returns true, a market view intent should be sent for the app's own package, and when it returns false, no such intent should be sent. The screen should also start without crashing even though the base-class hooks do nothing.